The topic channel row in the news list still depends on the old cn.gx.city helpers (the display-size utility and the short-video navigator) and on the old holder base class and adapter method names. The shared helpers and the list adapters' API are being consolidated under one package with new names, and this holder has to move with them. It should build against the consolidated API and behave exactly as it does now: the 2dp grid spacing is added once, the topic's videos are shown, and a tap opens the short-video list at the tapped item.

Today TopicChannelHolder extends BaseItemHolder and binds a nested RecyclerView. It adds a GridSpaceItemDecoration of DisplayUtil.dp2px(2f) only when the view has no decorations yet, because a recycled view keeps its decorations. It then creates a ShortVideoFragmentAdapter and registers a click listener through setOnItemClickListener. That listener calls ShortVideoNavigator.openShortVideoList with the adapter's data cast to ArrayList, the tapped index, and the topic item's id and title. Finally it fills the adapter with setData(topicBean.getContentList()). All of these names belong to the old package and the old adapter API, which the rest of the holders are leaving behind. CombinationStyleHolder, for example, already moves to updateItems, setItemClickListener and RouteNavigator.

The work is a rename, not a redesign. I switch the imports to cn.eltetor, use DensityUtils3.dp2px for the spacing, and open the list through RouteNavigator.openNewsListWithIds with the same four arguments. I change the base class to BaseAdapterHolder, register the listener with setItemClickListener, and load the items with updateItems(true, …). The true flag probably means the list is replaced rather than appended, which matches the old setData on a freshly created adapter. I should confirm that in the adapter base class. I also need to check that BaseAdapterHolder keeps the same generic parameters and the same convert hook this holder overrides.

The decoration-count guard and the unchecked ArrayList cast stay as they are. A quick test should bind the same holder twice on one recycled view and check that there is still only one decoration. It should also check that a tap passes the adapter's current list, the tapped index, and the topic's id and title to the navigator. The remaining holders in the package need the same migration before the old helpers can be deleted.